The edge serializer that marks edges with an empty "LinkRenderer" element is still written against the old `y.*` graph library types. The rest of the GraphML layer, including the entity serializer alongside it and the entity output handler, now targets the `dalrarel.A.*` packages, so this class is out of step and probably no longer builds. It should implement the same edge-serializer contract from the current library. Its behaviour must stay exactly as it is: nothing about an edge is written or read, and every edge read back becomes a default `LinkEdgeRealizer`.

Today `LinkRealizerSerializer` implements `EdgeRealizerSerializer` from `y.io.graphml.graph2d`. `getName` returns "LinkRenderer". `getRealizerClass` claims the base `EdgeRealizer`, and the write-side `canHandle` always returns true, so every edge realizer is written through this class. `parse`, `write` and `writeAttributes` do nothing. The read-side `canHandle` matches only on the node's local name against `getName()`. `createRealizerInstance` returns a fresh `LinkEdgeRealizer`. The problem is not in that logic but in the types it refers to. The companion `EntityRealizerSerializer` and `EntityOutputHandler` are being moved to the `dalrarel.A.*` names, so this class has to follow or the module won't line up.

The mapping follows what the entity serializer uses. The edge-serializer interface becomes `K` from `dalrarel.A.H.B.C`. The edge realizer base becomes `q` from `dalrarel.A.J`. The writer, write context and write exception become `H`, `D` and `B` from `dalrarel.A.H.B.A`. The parse exception and "deserialization not supported" exception become `Z` and `e` from `dalrarel.A.H.B.B`.

One snag is a name clash. The parse context is also a class named `B`, in `dalrarel.A.H.B.B`, and the write exception `B` is already imported. I'll spell the parse context fully qualified as `dalrarel.A.H.B.B.B` in the `parse`, `canHandle` and `createRealizerInstance` signatures, as the entity serializer does.

Another version of `LinkRealizerSerializer` that implements `K` builds each edge's realizer by copying the context graph's default edge realizer. I won't adopt that here. This class returns a new `LinkEdgeRealizer`, and its comments say so. Changing it would alter what users get when they load a file, which a type migration shouldn't do. The same goes for the deliberate no-op `parse` and `write` and the local-name-only matching. I keep them and their comments, and only retarget the comment wording's meaning to the new base class.

The sibling `EntityRealizerSerializer` needs the same treatment with `J` and `BA`, and the output handler moves to `I`. Anything else still importing `y.*` probably needs a look too. A test should pin down the following. Writing a graph produces an empty LinkRenderer element for each edge. `getRealizerClass()` returns `q.class`. The write-side `canHandle` accepts any `q`. The read-side `canHandle` accepts a node whose local name is "LinkRenderer" regardless of namespace and rejects other names. Reading back yields `LinkEdgeRealizer` instances with default settings, so bends and styling are not restored.